The relay endpoints, and several related host, relay-group and integration endpoints, compare agent types and virtual types against bare numbers such as 0, 1, 3 and 4. Only some spots have comments saying what a number means, so these checks are hard to read and easy to get wrong when edited. Every one of these checks should say by name which agent or virtual type it means. What callers see must not change: the same hosts are counted and listed, and the same requests are rejected.

In the relay API, the check that a host is a relay compares getAgentType() with 4. A comment is the only thing that says 4 means relay. The code that decides whether disabling the last relay in a group leaves agents stranded builds an Integer array of 0, 1 and 3 for VirtualType. It also filters AgentType with Integer.valueOf(0). It does this in both branches: the one where RelayListID is null and the one for a specific relay list. The relay-group listing and count code repeats the same literals. The integration code uses 4 and 5 as child virtual types, and 3, 1 and 0 in getActiveVMWhere. The host API badge check also compares with 4. None of this is wrong today. The problem is that the meaning lives only in comments.

I want to use named constants on Host for every one of these: AGENTTYPE_AGENT, AGENTTYPE_RELAY, VIRTUAL_TYPE_NONE, VIRTUAL_TYPE_VM, VIRTUAL_TYPE_DSVA, VIRTUAL_TYPE_VIRTUAL_AGENT and VIRTUAL_TYPE_VIRTUAL_AGENT_VCLOUD. I need to check which of them already exist and add any that don't. Host is the model the queries describe, so that is where they belong. A local array or an enum in each API class would split the meaning up again. An enum would also force conversions wherever the Where clauses take plain integers.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: agent 0, relay 4, none 0, VM 1, DSVA 3, virtual agent 4, vCloud virtual agent 5. The constants have to stay ints (or Integers) so that Integer.valueOf and the Integer[] passed to Where.IN with Types.INTEGER still work. A test should pin those values. It should also check that the relay check still rejects a non-relay host, and that the last-relay agent count still matches the relay-group host count for the same group.